The map-installation step of the configuration wizard passes the downloaded map around under a one-letter name, `b`, in the download callback, in `linkWithUpMap`, and in the `updateMap` call. Readers cannot tell what it holds without tracing it back to the download. I want that name to say it is the map's binary content, with behaviour left exactly as it is.

Today the download callback casts `result` to a byte array named `b`. If the fragment is still added, it passes `b` to `linkWithUpMap(byte[] b)`. That method hands it to `currentDevice.updateMap` together with `mRestoreOriginalMap` and a routine listener. The name says nothing about the content, and the same bytes travel through three places. The neighbouring wizard fragments are getting the same cleanup of vague names: `bluetoothManager1`, `bleDevice1`, a local named `BLEDevice` that hides the class name, `object`, and `l`. So here I'm giving the array a descriptive name, `mapBytes`.

The local and the method parameter are separate variables. I rename both so the name stays the same across the hand-off. I leave `result` alone, because the callback's parameter name isn't what this cleanup is about. This is purely a rename. The `isAdded()` guard, `MAP_INSTALLATION_IN_PROGRESS`, and the listener logic all stay the same. The only thing to check is that every use of `b` changes, both the `linkWithUpMap(b)` call in the download callback and every use inside `linkWithUpMap`, including the `updateMap` argument. Any use I miss will fail to compile, so the build catches it. There is no behaviour to test. Compiling, and the existing checks of the map flow if there are any, are enough.